When a player joins, the client never receives their spell slot, so it shows 0 until a respawn or a dimension change sends it. The bullet-type key has a related problem. It keeps its own counter, and that counter is not moved to the selected bullet type the server sends. After a join, the first press therefore cycles from a stale type instead of the one the player actually has selected (issues 4 and 12). The join should bring the client fully in line with the server, including the spell slot and the key's starting bullet type.

Today the join sync in CapabilityEvents sends the spell point and the spell gauge as separate packets, but it does not send the spell slot. The player-state tests reflect this. joinValues leaves the slot out, and the join test even asserts that the client's slot stays 0, with the message "the gauge is not the spell slot". allValues, the set used for respawn and dimension changes, appends soul, points and slot. So the slot reaches the client on those paths but not on join, and the fix belongs in the join path itself.

The smallest fix is to send a SyncSpellSlotToClientPacket with cap.getSpellSlot() next to the gauge packet in the same spell-point block of the join sync. That keeps the existing one-packet-per-value pattern. I don't want to fold the join into the respawn path, because the join deliberately leaves out the soul and points.

For the bullet key, ClientPacketHandlers already applies the synced selected type to the client's BulletColor capability. KeyInputHandler, though, cycles from its own static bullet type. I could rework the key to read the capability instead, but setting KeyInputHandler's counter in the same handler that receives the selected-type packet is a one-line change. It also covers every path that sends that packet, probably respawns and dimension changes too, not only the join. It needs an import of KeyInputHandler in ClientPacketHandlers.

The tests need a matching update. joinValues now includes getSpellSlot() after the gauge, and allValues appends only the soul and points. That shifts the respawn check: the points become the last element, so the value not carried over sits at size minus one rather than size minus two. I'll reword the comments on both helpers to match. The join test should pin down both fixes. I'll give the server player values from 2, put the key's counter at 1 beforehand, and then assert that the client's join values equal the server's. Finally I'll assert that KeyInputHandler.bulletType() reads 2, so the key cycles from the selected type. The old assertion that the slot stays 0 goes away.